The cell phone QR screen in CellPhoneActivity is hard to read because the same one-letter name `i` means three different things: the intent that opens the generated QR code screen, the intent that opens the app's system settings page, and the phone-number EditText filled from the contact picker. The string holding the `tel:` URI is also named `StringData`, styled like a type. The wanted outcome is local names that say what each value is, with no change in behaviour. This matches the naming cleanup being done in the sibling SMS and My Card screens.

CellPhoneActivity uses `i` in three unrelated scopes. In the generate-button handler it is the Intent to GeneratedQrCodeActivity, which gets the activity name, the telephone URI, the Telephone object and the raw number as extras and is started with a request code from BarcodeTypes.helper. In the permission dialog's "go to setting" branch it is an Intent with ACTION_APPLICATION_DETAILS_SETTINGS and a `package:` URI. In the contact picker callback it is the EditText that gets the picked number, with the cursor moved to the end. The URI string is `StringData`, capitalised like a class and the same as the extra key "StringData". That makes it easy to mix up the key with the value.

I'm going to rename these locals, not restructure. The two intents become `intent`. This is clear because each sits in its own scope. The EditText becomes `numberInput`, and the URI string becomes `telUri`. The extra keys "mActivityName", "StringData", "object" and "mGeneric_Value" stay exactly as they are, because GeneratedQrCodeActivity probably reads them by those names. Renaming a key would break the handoff without any warning. It is tempting to tidy those keys too, or to pull the intent-building into a shared helper, since the SMS and My Card screens do similar work. I'm keeping that out of scope so this change stays a pure rename that is easy to review.

I need to check that `intent` does not shadow anything used inside those blocks. In an Activity, `intent` is also the property for the launching Intent. A local `val intent` hides it within the block, and neither block reads the activity's own intent, so behaviour stays the same. The settings block uses `activity.startActivity`, which does not touch that property. No test needs new assertions. A smoke check should confirm that generating a cell phone QR code still carries the same extras, that the settings link still opens the app details page, and that a picked contact's number still fills the field with the cursor at the end.